On the map input screen, and likewise on the route detail screen, the map loads in the background. If the screen is rotated, or the user taps the map-mode or current-location toggle before loading finishes, the app can crash because the map is not there yet. Early taps should do nothing, and the toggles should stay off. A rotation should still keep the map centred on the place the user searched for.

In InputMap, onRestoreInstanceState reads the saved centre latitude and longitude and calls googleMap.moveCamera at zoom 15. onBotomTabClick switches on the tapped toggle and works on googleMap. The map is fetched asynchronously, so both can run while googleMap is still null. Two cases do this: a recreate, where restore runs before the map-loading task finishes, and a tap right after the user cancels the progress dialog. Both end in a null dereference.

For restore, I still store centerOfMap but only move the camera when googleMap is non-null. I am relying on the map setup centring on centerOfMap once the map arrives, which I should confirm. For the toggles, I can't just return early, because the ToggleButton has already flipped its checked state before onClick fires. So I toggle the view back and then return, and the button stays off. DetailRoute's onBotomTabClick needs the same guard. For tests, I will hold AsyncTask.SERIAL_EXECUTOR with a latch so the map task waits. One test taps both toggles and checks they stay unchecked. Another searches, then recreates the activity, and checks the camera longitude stays at the searched place.